Every server-backed test class (NpcAndCatchCommandsTest, CommandTCTest, FloodableBlockTest, ServerCommandsTest, ShopAndNamesTest, LootTablesTest and others) repeats the same setup. Each one has a temp game directory, starts a dedicated server through the launcher before its tests and stops it afterwards. Some also fetch the overworld. This copy-paste is noisy and easy to get subtly wrong. The wanted result is that each test class gets its own started server, and the world where it needs one, by declaring it once rather than repeating the lifecycle code.

NpcAndCatchCommandsTest currently declares a @TempDir static File gameDir and a static DedicatedServer server. A @BeforeAll calls ServerLaunchWrapper.start(gameDir), and an @AfterAll calls ServerLaunchWrapper.stop(server). The same block appears nearly verbatim in the other server tests. A few of them, such as FloodableBlockTest and LootTablesTest, also keep a static WorldServer world taken from server.func_71218_a(0). I want one abstract base in org.evralor.terraria that owns gameDir, server and world as protected statics, with the start and stop hooks. Each test class then just extends it. I prefer inheritance over a JUnit extension here because the tests reference server and world directly as statics in their helpers. Inheriting the fields keeps those references unchanged. JUnit 5 runs an inherited static @BeforeAll/@AfterAll per concrete subclass, so each class still gets its own server and temp dir, as it does today. Fetching world in the base for every class is harmless for classes that ignore it.

For this file the work is to drop the four lifecycle members and their now-unused imports (File, DedicatedServer, ServerLaunchWrapper, AfterAll, BeforeAll, TempDir), add extends ServerTest, and import it. The run helper keeps using server unchanged. The other test classes need the same treatment, and each needs a check for leftover unused imports. The existing tests act as the check: they should pass unchanged, which confirms the server still starts and stops around each class.